In the camera list, rows show the wrong controls and toggles after scrolling. When a camera has no product info yet, each idle scroll pass can start another background fetch for the same camera. A fetch that finishes after its row has been recycled for another camera can show or hide that camera's sleep, alarm and light controls. Switches missing from a camera's list keep whatever state the recycled row last had. A row whose fetch is cancelled may never be refreshed. Each row should reflect only its own camera, with one fetch per camera at a time.

Right now the idle-scroll pass walks the visible rows. For any camera whose getProductAllInfo() is null it builds an InfoTask with that row's sleep, alarm and light views, adds it to tasks and runs it on the thread pool. Nothing checks whether a task for that camera is already in tasks. So each time scrolling settles over the same row, another login and fetch for the same camera can be queued. The task also keeps direct references to the three views. ListView recycles rows, so by the time onPostExecute runs those views may belong to a different camera. The task still sets their visibility from the first camera's info.

To stop duplicates, I skip a camera in the pass when tasks already holds a task for it. I match by identity first and then by getMacAddr(), because the adapter data may be rebuilt with new Camera objects for the same device. A null MAC on the current camera only matches by identity. For stale views, I do not try to cancel or rebind tasks from getView. In onPostExecute I compare each view's tag with the tag prefix plus the task camera's MAC, which appears to be how the rows are tagged, and I drop any view that no longer matches so it is left alone. The fetched info stays on the camera either way, so the next bind of the right row applies it. I should confirm that getView sets these tags exactly as sleepModeTag, alarmLinkageTag and whiteLightTag plus the MAC.

Skipping cameras that have a running task brings a new gap. If that task is cancelled, the camera is skipped while it runs, and its row is never updated when it stops. In onCancelled I remove the task from tasks. If the info did arrive before the cancel, I call notifyDataSetChanged() so the visible rows are rebound with it. I still need to check that finished tasks are also removed from tasks somewhere. Otherwise the new check would block any retry for that camera.

Separately, the binding code that reads getSupportGoHomeSwitches or getSupportLeaveHomeSwitches only sets toggles for names it finds. A recycled row therefore keeps old checked states. I reset all four switches to unchecked before the loop. Tests should cover several things: repeated idle passes over a camera without info start one task; a row recycled to another camera before the task finishes keeps its own visibility; a switch missing from the list shows unchecked; and a cancelled task that already fetched info leads to a rebind.